The drawer activity's view setup is full of explicit casts on every lookup result: the FrameLayout, the ImageViews, the NavigationView, the DrawerLayout, the ConstraintLayout and the LinearLayout rows. The same pattern runs through the fragments and the theme screen. Since the lookup method already returns the right type, these casts are noise. They clutter onCreate and trigger "redundant cast" warnings. I want them gone so the setup code is easier to read and the warnings stop. The app must behave exactly as before: drawer, buttons, ad placeholder and theme rows all still work.

In Maidrawer.onCreate every view reference is fetched with findViewById and then cast by hand. fl_adplaceholder is cast to FrameLayout and img_set to ImageView. navigationView becomes a NavigationView and drawer a DrawerLayout. constraintLayout becomes a ConstraintLayout, img_view and buttonA become ImageViews, and the img[] and lin_drawer[] arrays are filled inside loops with casts to ImageView and LinearLayout. The lin_drawer loop runs twice, once for each of two listener blocks, and both carry the same cast. There is also an inline cast of img_drawer to ImageView, made only so setOnClickListener can be called on it.

These casts exist because findViewById used to return a plain View. On newer platform and AppCompat versions it is declared generically and returns whatever View subtype the call site expects. That makes every one of these casts redundant. The project probably compiles against an API level where that is true, because otherwise the generic form would not type-check. That is worth confirming in the build configuration before I lean on it. So the job is simply to drop the casts and let the assignment target drive inference.

The alternatives the code hints at are not worth it. I could keep the casts and silence the warning, but that leaves the clutter. I could move to view binding, but that touches layouts, build setup and every field, which is far beyond a cleanup. Removing the casts in place keeps the fields, their types and all listener wiring exactly as they are.

There are edge cases to check. Where the result is assigned to a typed field or an array element, such as img[i] or lin_drawer[i], T is inferred from that target. The compiler still inserts a checked cast, so a layout whose view has a different type would still fail at runtime exactly as it does now. The img_drawer call has no assignment target, so T resolves to View. That is fine, because setOnClickListener is defined on View and nothing ImageView-specific is used there. Calls such as navigationView.getBackground().setAlpha(0), drawer.setScrimColor and drawer.setDrawerElevation still resolve against the declared field types, so they are unaffected. The getIdentifier-based lookups behave the same, because only the cast goes, not the id resolution.

The same pattern appears elsewhere, so I will clean it up there in the same pass. That covers Frag_select (the ad frame, scroll view, and the lin and volume_img arrays), Frag_main_customize (the lin rows and li_1), Frag_set (the two TextViews), Frag_customize (the CheckBoxes) and the up/dwn LinearLayouts in Select_Theme_temp. One line there, bottomLayout_alaram, already uses the uncast form, which confirms it compiles in this project. For verification, the project should build with no new errors and no redundant-cast warnings. At runtime, the drawer should still open from img_drawer, the img0 to img2 tabs and the lin_0 to lin_5 drawer rows should respond, img_set and img_view should still react, and the ad placeholder should still be populated.